The home screen and network callback code is hard to follow because many names do not say what they hold. On HomeFragment, a field called loadingDialog actually holds the year category adapter. The one called cachedName holds the avatar URL, and listAdapter is specifically the payslip briefs adapter. The response callbacks are full of numbered throwaway names like userDetails2, arrayList3, string2 and data2. Please give these meaningful names so the code reads correctly and is safer to change. The app must behave exactly as it does now, and the existing tests must keep passing.

The callback dispatcher routes every server response to its target screen. Several branches work on HomeFragment's public fields, and those field names mislead. HomeFragment already has a real progressDialog of type LoadingDialog, yet loadingDialog is a CategoryAdapter whose categories list gets padded with placeholder Category entries. cachedName never holds a name: the home branch stores data.getUsers().getAvatar() there and then checks it for null, blank or "null". listAdapter is the BriefsAdapter whose items are replaced after DiffUtil.calculateDiff. Anyone reading homeFragment.loadingDialog.categories would reasonably think of the wrong object, so these three fields get renamed to categoryAdapter, avatarUrl and briefsAdapter.

The local names have the same problem. In the profile branch, three separate blocks each cast profile.getData().get(0) into userDetails2, userDetails3 and userDetails4. The briefs, year chips and chart bars are built in arrayList, arrayList2 and arrayList3. The loop counter i4 is really a bar's month position. The Splash branch reads the phone number into string2 and the biometric status into data2. I want each name to say what it holds: user, briefItems, yearChips, bars, month, mobile, status, lastAvatar, animator. The numeric suffixes were only there to keep names unique, so I drop them and let the enclosing block keep them apart.

The numbered names appear to exist because of scoping, so dropping the suffixes needs care. Java switch cases share one scope unless they are braced. Case 20 declares its Forget_password local directly in the case body, so calling it activity only compiles if no other unbraced case in that switch declares an activity. The same check applies to message in the forget-password error branch and to intent, editor and user. As far as I can tell these each sit inside their own if or else-if block, which makes reuse legal. I still need to confirm this by compiling rather than by reading.

This has to be a pure rename. Every condition, string key and ordering stays as it is. The avatar checks, the last_avatar and cached_* preference keys, the random bar values in [70, 100), and the 1200 ms phaseY animation are all untouched. So is the ordering comment: DiffUtil runs before the adapter list is cleared and is dispatched after the new items are added. I considered also folding away the duplicated blocks, such as the three reads of profile.getData().get(0) and the final block that sets all four fields again no matter what the earlier checks decided. But that would change behaviour or at least mix intent with cleanup, so I leave the structure alone and only rename.

The HomeFragment fields are public and used outside this file. TaskWrapper reads home.listAdapter for its own briefs update, and MainScreenTest reads listAdapter.items and loadingDialog.categories. All of those references must move to the new names in the same step. I also need to search the whole project for any remaining uses of cachedName or loadingDialog, including layouts and reflection-style access, in case something else refers to them. While I am in HomeFragment, tidying its own locals, like the view-binding lookups in onCreateView and toPersianDigits' parameter, fits the same goal.

For verification, the existing MainScreenTest is close to ideal. It waits until briefsAdapter.items matches the payslip count, checks that two years are padded to five chips with index 4 a placeholder, and checks that the chart holds five entries. All of it should pass unchanged apart from the field names. A clean compile pins down the scoping concerns, and the passing test pins down that nothing observable moved.